The view-model tests start Firebase with hand-made options (a placeholder application id, project and API key) rather than the configuration the app itself uses. Tests should start Firebase the same way the running app does, so their behaviour matches the real app.

Right now `MainViewModelKeyTest.setUp` calls `FirebaseApp.initializeApp` with a `FirebaseOptions.Builder` carrying `"1:1:android:1"`, `"ferry"` and `"key"`. That makes the test's Firebase different from the app's own. The same pattern appears in the other view-model tests. Meanwhile, `EckeroApplication.onCreate` is about to start Firebase from its configuration resources. So I want the test to use `initializeApp(context)`, which reads those same resources.

I keep an explicit call here instead of dropping it, as `FindBookingTest` does, because this test builds the view model directly. Having the call keeps the analytics setup visible. The application under Robolectric has probably already created the default app. I still need to check that a second `initializeApp(context)` is harmless in that case.

If the resources give Firebase no installations service, `RemoteMessageProvider` should fall back to a locally stored device id. A test should pin that the view model still constructs and gets a device id either way. The now-unused `FirebaseOptions` import goes away.